In the time-limited sale screen, a seckill price with cents, such as 29.90, is probably not shown as it is. Each sale row should show the exact price with its cents, as "¥29.90", so buyers see what they will actually pay.

The time-sell screen (TimeSellActivity) lists seckill goods in a ViewPager of recyclers. Each row's pic_tv shows the seckill price. I suspect the code that formats that text drops the fractional part of a price like "29.90", perhaps by parsing or casting to a whole number, or by trimming trailing digits. I still need to find where the row adapter builds that string and confirm it. The fix should keep the server's price string to two decimals rather than round it to yuan. Whole prices are probably shown already, and I want them to stay as they are, which I must check. The related order tests also pin prices to yuan and fen, so formatting should be consistent.

The test sets goods 30004's seckill price to "29.90" in the fake store and opens TimeSellActivity. It waits until the shown recycler has exactly one child, then asserts that the row's pic_tv text equals "¥29.90" exactly. The ¥ sign is part of that expected text.